The profile top categories screen pads for the status bar as well as the navigation bar, which probably leaves an extra gap or mismatched strip above the top bar. The screen should keep only the bottom navigation-bar spacing so its top looks like the intended design.

Today `ProfileTopCategoriesScreen` passes `Modifier.systemBarsPadding()` to `AppScaffold`. That insets the whole scaffold at both the top and the bottom, so the space for the status bar comes on top of whatever `topBar` draws. I want only the bottom inset, which `navigationBarsPadding()` gives while leaving the top edge alone. Other screens are moving to an explicit `statusBarsPadding().navigationBarsPadding()` chain, but that would still pad the top here. This screen should only pad the bottom.

The risk is the top edge. Once the status-bar padding is gone, something still has to stop the top bar from sitting under the status icons. That is probably `topBar` or the way this screen styles the system bars (it already reads `isSystemInDarkTheme`), but I need to check that on a device.

The import changes from `systemBarsPadding` to `navigationBarsPadding`.

A screenshot or UI test should check two things in both themes: the top bar's position relative to the status bar, and that the bottom list items clear the navigation bar.